In the metro toolbar, the handlers that fill the "from" and "to" inputs after a station is picked store the looked-up station in a local named `route`. That name misleads readers, because the object is a station entry with `station_name` and `line_id`, not a route. The local should read as what it is, with behaviour left unchanged. This is part of a wider effort to give unclear local names clearer ones.

Each of the two handlers fetches an entry from `MyApplication.metroData` under "metro" → "stations", keyed by `MyApplication.fromStationId` or `MyApplication.toStationId`. It sets the input text from the localized `station_name` and styles the mark from `line_id`. The object is a station, yet the local is called `route`. That is confusing in an app where routes are real things: the other screens keep `MyApplication.routes` and call `toJsonObject()` on its entries. I'll rename the local to `station` in both handlers and touch nothing else. The same clean-up elsewhere renames `irButton`, `im1`, `f`/`f1` and an interpolator called `overshootInterpolator` that is actually linear, and it replaces `setN` with `setRouteIndex`. That last one affects `DiagramView` itself, so callers I haven't looked at probably still need checking.

The rename is purely local, so the lookup keys, the `JSONException` handling that only prints the stack trace, and the `hasFocus` check before showing the mark all stay as they are. The comments about the id having to be set before the event is posted still apply and need no change. No new test is really warranted. At most, an existing check that choosing a station updates the input text and line mark should still pass.